The Google sign-in listener for the account login screen is hard to follow. It hands the token to the account SDK through an entry point with an unclear name, and it depends on the older helper's callback type and toast method, which the rest of the account package is leaving behind. It should read clearly and match that code, with login behaviour unchanged.

Today `AccountLoginCallback` implements `GoogleLoginHelper.LoginCallback`. On success it wraps the token in a `PlatformToken` and passes it, with the activity and `AccountSdkPlatform.GOOGLE`, to `i_2.a`, a name that says nothing about what it does. On failure it logs "onLoginFailed" and shows `R.string.login_error` through `ToastUtil.showToast`. The rest of the account package is moving to the readable SDK surface: `MTAccount.logout`, `isLogin`, `getAccessToken` and `getClientId`, plus `GsonHelper` and `EventBus.getDefault()`. So this listener calls `MTAccount.loginByPlatformToken`, implements `LoginManager.LoginCallback` (the type the other platform listener now uses), and switches to `ToastUtil.show`. I keep this a straight rename rather than restructuring the callback, so nothing changes in the arguments, the early-return path before the token is built, or the failure logging.

Every other importer of the old callback type and `showToast` probably needs the same update or the build breaks; I still need to search for those. A test should check two things: a successful sign-in passes the activity, a token with the right access token, and the GOOGLE platform to the SDK login call, and a failure shows the `login_error` string.